The "about" dialog loses its content when Android recreates it, for example after a screen rotation or after the app process is restored. The layout to show is held only in a static field, so the recreated dialog can inflate the wrong layout or crash. The dialog should reliably show the requested layout after any recreation.

Right now newInstance stores the layout resource in the static InfoID and returns a bare DialogOProgramie. onCreateDialog inflates InfoID directly. When the system restores the fragment after process death, it calls the no-arg constructor and never goes through newInstance. So InfoID can be zero or stale, and inflate fails or shows the wrong screen. The standard way to survive this is the fragment arguments Bundle, which the framework saves and restores. I'll put the resource id there under an "InfoID" key in newInstance.

In onCreateDialog I'll read from getArguments(). I'll fall back to the static InfoID when the arguments are null or lack the key, so any path that still sets only the static field keeps working. I'm keeping the static assignment for now instead of removing it, because other code may probably read it. A test should recreate the dialog with only the arguments present and check that the right layout is inflated.